The quiz screens' Java lambda holder, KidsScreenLambda, does not reliably build against the current Compose runtime. It renders the difficulty label with a name-mangled internal overload of Material 3's Text, passing a long row of placeholder defaults and a raw bitmask. The remember check refers to `Composer.Companion_2`. Both break whenever Compose changes. The holder should render the same labels and keep the same remember behaviour, but only through supported entry points, so the screens that delegate to it keep compiling and behaving as they do now.

Today KidsScreenLambda has, among others, two branches, one for AddQuestionScreen and one for TeacherLobbyScreen. Each draws the name of a `Dificultad` constant by calling `TextKt.Text_Nvy7gAk` with seventeen filler arguments, the composer, two zero flags and the mask 262142. That call depends on a mangled symbol and on a default-argument mask that the Kotlin compiler controls, not this code. Any Compose upgrade that adds a parameter or renames the overload leaves the Java side broken or silently wrong. A third branch remembers a click callback and compares the cached value against `Composer.Companion_2.getEmpty()`. That name is unclear and is not the companion that Kotlin code sees as `Composer.Companion`.

I'd rather not fix the mask or hunt for the right overload name, because that only moves the fragility. Instead I'll call a small Kotlin-side text helper, imported from `app.ui`, that takes just the string, the composer and the changed flags. Kotlin then fills in the defaults itself. The remember sentinel should come from `Composer.Companion.getEmpty()`. The condition stays the same: the `ViewModelAction(viewModel, 1)` callback is rebuilt when `changedInstance` is true or nothing is remembered yet. That way a new view model instance is never served a stale callback.

The labels must stay the enum constants' declared `name()`, not localized strings, as the existing comment says. The trace start and end calls around each label stay as they are. The other screens that now route their dialog, lobby and join-screen contents through the lambda holders probably depend on this class compiling, so they need to be checked together. A test should pin down that both difficulty pickers show the raw constant names. It should also check that, after a view model swap, the remembered callback targets the new instance.